The preference helper exposes its string getter under an odd numbered name, `getString2`, and every caller, the Douban import dialog among them, has to use it. Other helpers carry similar numbered names. Give them plain names so call sites read naturally and match `putString`.

In the import dialog, the import action clears its counters and then reads the stored Douban access token. An empty token starts OAuth. Otherwise the code reads the saved uid and token, builds the import API and fetches totals. All three reads go through `MySharePreference.getString2`, which loads the "poems" preferences and returns "" for a missing key. The behavior is fine. The name is the problem: the "2" suffix means nothing, since there is no other getter it is distinguished from. It also doesn't mirror `putString`.

I am renaming the method itself to `getString` rather than adding a wrapper, because a leftover alias would keep the odd name alive. So every caller changes in the same pass: the other import dialog, the application class, the navigation, startup, capture and book-management screens, and probably others. The empty-string default stays the same, so the `TextUtils.isEmpty` check that triggers OAuth keeps working. I am doing the same cleanup on `SegmentUtils.identify2` and the numbered `deleteComment` methods. The only test needed is that the project compiles and that this dialog still branches to OAuth only when the token is empty.